In the school search list, loading more results sometimes skips a page. When a load-more request fails, or is attempted while the device is offline, the page number still moves forward. The next scroll then fetches the wrong page, so results go missing. A failed or offline load-more should leave the page position unchanged so a retry fetches the same page.

Right now onLoadMore increments page and calls initData(false) unconditionally. The callback's onException and onApiError only touch page == 1, where they set the loading view to the error status. For later pages they just finish the refresh and load-more spinners and pass the error on. The counter therefore stays advanced after a failed fetch, and the next load-more requests page+1 and silently skips the page that failed. The fix is to decrement page in both error paths when page is greater than 1. Page 1 is left alone because a refresh reset presumably already sets it there.

I also want to avoid sending the request at all when there is no network. So onLoadMore first checks NetUtil.getNetWorkState(getActivity()) against -1, and if it matches it calls completeLoadMore and returns without touching page. A test should make a page-2 request fail, trigger load-more again, and assert that page 2 is what gets requested.